In ChristmasSellButton's btnClicked, the local variable holding the dialog to show is named `obj`. The name says nothing about what it holds, which makes the method harder to read. A descriptive name is wanted, with the click behaviour left exactly as it is.

Right now btnClicked logs the click through CrashlyticsHelper and casts the button's stage to AbstractStage. It then declares a FocusDialog called `obj`. If ChristmasSellListUtils.getSkin() is ChristmasSellSkin.Skin1, `obj` gets a DialogChristmasSell; for any other skin, including null, it gets a DialogChristmasSellSkin. Both are built with the stage and PayFrom.WorldScreen.from. The dialog is then added to the stage and shown. The only problem is readability: `obj` is a generic name that hides the variable's role.

I'll rename the local to `dialog` at its declaration, in both branch assignments, and in the addActor and show calls. I am deliberately not restructuring anything, for example into a ternary, so the branching and the existing comment about Skin1 and null stay as they are. The variable is local, so nothing outside the method needs to change. Behaviour does not change, so no new test is needed; it is enough to check that the project still compiles.